LoadingActivity checks and passes along bare numeric result codes. HTTP 400 from the QQ/WeChat login and from ACTION_VIEW failures, and the protocol codes 8449, 8450, 8469 and 2001, appear as literals throughout the file. Nobody reading the file can tell what 8450 or 2001 means without looking it up. The literals also drift easily from the same codes used in the login classes and in JoinMeetingActivity, which switches on the value LoadingActivity returns. I want every one of these codes in this file expressed through the project's existing named definitions, with behaviour exactly unchanged.

LoadingActivity compares and assigns raw integers in several places. The QQ/WeChat fail callback routes to LoginSuccessActivity when errorCode is 400. The enter-room result remaps 8450 to 8469 when loginType is room list, room search or tryout. Both timeout runnables finish with 2001. The ACTION_VIEW branch folds 400 and 8449 into 8449 before calling ProtocolError.switchResult. The problem is readability and consistency, not behaviour. The same codes are spread across AccountLoginActivity, BindingActivity, PrivateLogin, FmLogin and JoinMeetingActivity. JoinMeetingActivity's onActivityResult depends on LoadingActivity returning the network-error code.

ProtocolError already defines the protocol codes and HttpRequest defines the HTTP 400 failure, so I will use those rather than add local constants, which would just be another copy that can drift. The mapping I expect is 8450 to WPROTOCOL_RESULT_ROOMNOTFOUND, 8469 to WPROTOCOL_RESULT_ROOM_NOT_EXIST, 2001 to WPROTOCOL_RESULT_NET_ERROR, 8449 to WPROTOCOL_RESULT_PASSWORDERROR, and 400 to HttpRequest.HTTP_REQUEST_FAIL_400. Before switching, I still need to confirm each constant's value in ProtocolError and HttpRequest really equals the literal it replaces. A wrong pairing, for example ROOMNOTFOUND versus ROOM_NOT_EXIST, would quietly change which message the user sees. JoinMeetingActivity uses NET_ERROR as a case label, so it has to be a compile-time constant. Checking that also tells me whether the other definitions are static finals. The ACTION_VIEW condition grows long enough that I will wrap it onto two lines.

The other call sites get the same treatment together with this file. That means the 2001, 8449 and 4101 literals in PrivateLogin and FmLogin, the 400 checks in AccountLoginActivity and BindingActivity, and the case label in JoinMeetingActivity, with imports added where a file lacks them. Since behaviour must not change, a test should pin the outputs. Network timeout should still produce the value JoinMeetingActivity treats as a network error. A 400 from the QQ/WeChat login should still lead to LoginSuccessActivity. 8450 should become 8469 only for the three listed login types. In the ACTION_VIEW branch, 400 and 8449 should still both produce the password-error message.